The charge-end alarm in ChargingManager is scheduled by passing the bare number 2 as the alarm type, through a private constant that only says "wakeup". A reader has to know the platform's internal numbering to see that this means an elapsed-realtime wakeup alarm. The scheduling should state its alarm type plainly, so nobody misreads it or pairs it with the wrong clock. Behaviour must stay the same.

When power connects, the receiver records levelAtConnect, broadcasts state, and builds a PendingIntent for the ACTION_PENDING_EXCESSIVE broadcast with FLAG_CANCEL_CURRENT. It then calls alarmManager.set with ALARM_TYPE_WAKEUP, which is 2, and a deadline of SystemClock.elapsedRealtime() plus CHARGE_END_DELAY_MS. The comment next to it explains that type 2 means ELAPSED_REALTIME_WAKEUP. That is the clue the literal is unclear: the code needs a comment to say what the number means. If someone later changes the deadline to wall-clock time, or copies the constant elsewhere, nothing ties the type to its clock. Using AlarmManager.ELAPSED_REALTIME_WAKEUP says the intent directly, and the private constant can go away.

I will keep ALARM_TYPE_NONE and ALARM_TYPE_RTC. ALARM_TYPE_NONE is still used as the request code for getBroadcast, and ALARM_TYPE_RTC probably has other users, which I still need to check. Before I delete ALARM_TYPE_WAKEUP, I should also make sure nothing else in the class refers to it. The comment needs a small rewording so it still says the alarm type matches the elapsedRealtime deadline, without mentioning "type 2". The platform constant has the value 2, so the scheduled alarm is unchanged. A test would only need to confirm that set receives ELAPSED_REALTIME_WAKEUP and an elapsed-realtime trigger time.